When a Discord message is relayed into Minecraft, a sender without a member colour gets a fallback colour written as the bare hex literal 0xFFFFFF. The fallback should come from Adventure's standard named white, so intent is clearer and the relay code is consistent.

In sendMessageToMinecraft, the "@name" component gets its colour from TextColor.color(member?.colour() ?: 0xFFFFFF). That means a missing member or missing colour falls back to a raw integer. It renders as white, but nothing says it is meant to be white. The other relay action has the same fallback, written as 0xffffff, so the choice is spelled two ways. I'll replace both with NamedTextColor.WHITE.value() and add the NamedTextColor import. Passing a NamedTextColor straight to name.color would also work, but it would split the expression into two branch types. Keeping the Int fallback into TextColor.color leaves the structure as it is.

Behaviour should not change, because NamedTextColor.WHITE's value should be the same white RGB. A test should pin down that a message with no member, or no colour, still yields a white prefix. It should also check that a member colour, when present, still wins.